The passbook details request refers to its JSON parser, its success and error callbacks, and its retry policy through short names like e82, sj4 and tt0 that say nothing about what they are. That makes the class hard to read, review and change safely. Several other request classes share the problem, sometimes with different short names for the same roles. I want these classes to use the real, recognisable library types for parsing, callbacks and retry settings, with no change in how requests, parsing, retries or listener callbacks behave.

Today GetPassbookDetails builds a GzipRequest with a success callback typed as sj4.b<String>. That callback parses the body with e82().f into GoldCoinsPassbookView and calls onDetailsFetched only when both the result and the listener are non-null. Conversion exceptions are only passed to AppUtility.logException. The error callback, sj4.a, logs the error and calls listener?.onDetailsFetchFailed. The retry policy is tt0(VolleyRequest.TIMEOUT_MILLIS, 1, 1.0f). The names are unclear, but the call shapes match Gson's fromJson, Volley's Response.Listener and Response.ErrorListener, and DefaultRetryPolicy's (timeout, retries, backoff) constructor. So I can refer to those types directly.

I could hide the short names behind typealiases or small wrappers. That would leave two vocabularies for the same thing, so I'll import the library types and use them as they are. A new Gson() per response matches the current new e82() per response. I'll keep the nullable cast on the parse result so the null check still means the same thing. The rest of the control flow stays untouched: which callback fires, where logging happens, the retry numbers, and the TAG-based queue handling.

The same substitution is needed in the other request classes, including GetMallHeaderData (which uses gp, ph5 and yo for the same roles), CancelOrder, GetReviewImages, CreateSubscription and CreateD2CSubscription. I still need to check that the build declares Gson and Volley directly. A test should check three things. A valid JSON body should reach onDetailsFetched with the parsed fields. An error response should reach onDetailsFetchFailed. The request's retry policy should keep the same timeout, one retry and a 1.0 backoff multiplier.